When a card is deleted from a slot, the shelf view keeps drawing it in that slot's panel until the whole layout is rebuilt. The panel should go blank, like a slot that never held a card, as soon as the card is gone.

Today populateSlots walks the card panels once. For each one it asks the chassis's entity table model for the slot by number, and if the slot has children it hands the first one to the panel. Nothing ties the panel to the slot after that, so a later deletion goes unnoticed. The EntityModel update path already sends an ADDED notification to a parent when a child is unlinked, and I'm narrowing that to parents that stay. So watching the slot model itself is the natural hook. I don't want to poll, and I don't want to rebuild the whole layout. When an update finds the slot's children empty, I clear the panel with setEntityM(null). Notifications may arrive off the event thread, so I use invokeLater. CardPanel has to change too: a null module should draw an empty icon of the same size rather than dispose the graphic.

There are edge cases. The update also fires when a card is added, and it must not blank the panel then. A slot that doesn't exist still throws AbstractCmsNoSuchEntityException and stays skipped. Each call to populateSlots adds another observer, so repeated calls probably stack listeners, and that needs a look. A test should pin down two things: deleting the only card blanks its panel at the right size, and adding a card leaves the panel alone.